At full zoom in the scan camera, extra presses of the zoom-in button seem to build up unseen. A zoom-out press afterwards then does nothing visible instead of stepping back one notch. One zoom-out press from full zoom should always reduce the zoom right away.

The zoom-in control (fangdaTv) and the zoom-out control (suoxiaoTv) in XinFangDaCameraActivity probably change a stored zoom level that is not clamped at the top. Presses past full zoom keep raising that value. A later zoom-out press lowers the stored value, but it stays at or above full, so the camera's linearZoom stays at 1.0. I will clamp the level in the click handlers, with a floor of 0 as well as a ceiling of 1, rather than read zoomState back each time. The reported state arrives asynchronously, so stepping from it could lag. The handlers still need a look. Each step should be worked out from a whole step count, not from adding floats over and over, so that the result lands exactly on values such as 0.95f.

The regression test sets up GlobalPreferenceManager and RobolectricCamera, then waits until cameraInfo is non-null. It presses zoom-in 21 times, which is probably one press more than full zoom needs, and then presses zoom-out once. It waits for cameraInfo's zoomState linearZoom to equal 0.95f exactly. That requires importing waitFor from app.testing.